In the invite search results list, an entry whose creation time is missing can break rendering, since the code converts that time to a date string without checking it exists. Such entries should still show their name and phone, with an empty date field.

Right now the search adapter passes item.getCreateTimeByLong() straight into TimeUtils.millis2String with the "yyyy-MM-dd HH:mm:ss" pattern. The getter probably returns a boxed Long, so a missing create time comes back as null. Auto-unboxing it for millis2String's long parameter would then throw a NullPointerException while the row binds. One bad record would take down the whole search list.

I'll read the value into a local Long once and bind an empty string when it's null, otherwise the formatted date. I'd rather not put a default inside the getter, because other callers may depend on null meaning "absent", and a fake epoch date like 1970 would be misleading. The name, phone and status-badge binding stay as they are. InviteAdapter shares the item_invite layout and probably has the same unboxing risk, so that still needs a look. A test should bind an item with a null create time and check that the date text is empty and nothing crashes. It should also check that a valid timestamp still formats with the given pattern.